The empty-view helpers that build an EmptyViewModel, getNoMoreContentModel and its sibling, carry needless one-use temporaries before setting the subtitle. This is small code noise that static analysis flags and readers must skip past. The code should be tidied without changing what the helpers return.

Right now getNoMoreContentModel creates a fresh EmptyViewModel, assigns its subtitle literal to a local String named subtitle, then passes that local to setSubtitle and returns the model. The sibling method does the same with an empty string. Each local is written once and read once, so it adds nothing. I will pass the literals straight to setSubtitle. The string values stay exactly as they are, including the escaped text in getNoMoreContentModel, and so does the order: create, set subtitle, return. The early-exit branches above, which I am not touching, keep working as before.

I am not folding the two methods into one shared helper, even though the comment notes they differ only in subtitle. That would be a structural change, and this pass is only meant to drop redundancy. The same spirit applies to the redundant View cast in CommonAlertDialog. No behaviour changes, so existing tests around these models are probably enough. At most, a test could check that each method still returns a model with the expected subtitle.